Many view lookups across the app still carry explicit downcasts, such as `(GridView)findViewById(...)` and `(ImageView)gridView.findViewWithTag(...)`, that the generic return types already make redundant. The lint warnings and noise are a distraction. They should go, with behaviour left exactly as it is.

In this activity, `initView` casts the result of `findViewById(R.id.gridview)` to `GridView`. `updateItem` casts `gridView.findViewWithTag("imageview"+path)` to `ImageView`. With the generic `<T extends View>` signatures, the target type is inferred from the field or local being assigned, so the casts add nothing. The same pattern shows up in MainActivity, VideoActivity, LocalRemoteCtrlActivity, BaseActivity and PlayHistoryActivity, and in a redundant `LayoutParams` cast in ControlCLient. I'll sweep them together rather than leave the warnings scattered.

I'm only dropping the cast syntax. Both functions still do a checked cast: the inferred one, or a plain virtual call in the PlayHistoryActivity button case. The null check after `findViewWithTag` still covers the case where no visible item has the tag. Where a type is only used for a call like `setOnClickListener`, the cast can go and the unused `Button` import with it. No new test is needed. A build and a quick check that the grid loads thumbnails should be enough.